Our listener types extend ExoPlayer's media source event listener through an opaque single-letter type, `k`. That makes them hard to read and brittle against the library's public API. They should extend the library's properly named public listener interface, with no change in behaviour.

Right now `DefaultMediaSourceListener` extends a type imported as `com.google.android.exoplayer2.source.k`. It redeclares callbacks such as `onDownstreamFormatChanged` as abstract, and its doc comment points implementers to no-op defaults in `DefaultImpls`. The Kotlin `EventLogger`, which is built with a `DefaultTrackSelector`, implements the same `k` directly. Nobody reading `k` can tell what contract it stands for. It also couples our code to an unclear name instead of the library's public `MediaSourceEventListener`.

The fix is to point both the import and the supertype at `MediaSourceEventListener`. The callback signatures, such as `onLoadStarted` and `onDownstreamFormatChanged`, must keep matching that interface. If any of them drifts, `@Override` and Kotlin's `override` will fail to compile. I'd rather not add an adapter type, because a plain rename keeps the hierarchy flat. Other users of `k` probably need the same change, and I still need to look for them. A test should confirm that both types compile and that `EventLogger` still receives load callbacks when it is registered on a media source.